The info file built from a ProGuard mapping loses some classes. When the mapping names an inner class such as MainFrame$Listener, or a class with an underscore such as my_util, getOriginalClassName hands back the short renamed name instead of the real one. Every legal Java class name in the mapping should resolve, and unknown names should still come back unchanged.

The test today feeds CreateInfoFile a mapping with only two classes, each followed by member lines. It checks that a.a and a.b resolve and that an unmapped name, a.c, comes back as given. So it never exercises class names that use `$` or `_`, or a class line with no members after it, which is the last line of the file. The likely cause is that CreateInfoFile's parsing of class lines accepts only a narrower set of characters than Java allows. Another candidate is that a class with no member lines, or the final entry, is never written. I still need to look at the parser to find which one it is. Rather than adding `$` and `_` one at a time, I would accept any Java identifier part, so digits and other legal characters work too.

In the test I add MainFrame$Listener -> a.c and my_util -> a.d as member-less entries at the end of the mapping. I assert that both resolve to their full original names. The "unknown name comes back unchanged" check moves to a.e, which is no longer taken.